Combining several promises into one sometimes never completes when the individual promises succeed on different threads. Values can go missing and the completion count can come up short. Separately, the blocking helpers that wait for a promise and return its value can fail when the promise is resolved later by some other thread, instead of waking the waiting caller. Both cases should work reliably no matter which thread resolves the promises, because resolving from background threads is the normal way promises get used.

In the combinator, each child promise gets an onSuccess callback. It writes its result into values.value[index], reads count.value, adds one, and either succeeds the combined promise when next equals promises.length or stores next back. Nothing guards this read-modify-write. Two children succeeding at once on different threads can both read the same count and lose an increment, and then the combined promise never fires. I'll wrap the whole body in synchronized (count), since count is the shared holder every callback already touches. That makes the increment, the completion check and the array write atomic relative to each other. The early return on the last element still skips the count update, which doesn't matter once the promise is done.

In the two waiting methods, a helper thread currently takes synchronized (lock) only while it registers onSuccess and onFailure. The callbacks themselves set done.value (and value.value) and call lock.notifyAll(). If the promise is already resolved, the callback probably runs right away inside that block, and that works. If it resolves later on another thread, though, notifyAll runs without holding the monitor and throws IllegalMonitorStateException, and the writes happen without synchronization. Moving synchronized (lock) into each callback body fixes both problems, and holding the lock while only registering buys nothing. The waiting side probably already loops on done.value under the same lock; I still need to check that.

Tests should cover these cases. Combine many promises and resolve them concurrently from separate threads; the combined promise must succeed with every value in its slot. Wait on a promise that another thread resolves after a delay; it must return the value, for both the success and the failure path, without an exception. Also wait on an already-resolved promise.